Feedback sent from the app should carry the device's push registration ID, but today nothing in the app stores that ID. Feedback threads therefore can't be tied to a pushable device. The ID should be captured at startup so later screens, such as feedback, can read it.

Right now IndexActivity's onCreate sets up the splash view, calls showTitle and OAIDUtil.getOaid, and then fetches settings, ad configuration and the font type list. It never asks MobPush for a registration ID. Feedback probably reads "key_mob_register_id" from SpUtil, and the existing test only passes because it writes that value by hand. On a real device the key is never filled. The fix is to call MobPush.getRegistrationId on the startup path and write the rid it returns into SpUtil under that key. The entry activity is the right place because it runs before feedback can be opened.

The callback is asynchronous, so a user could reach feedback before the rid arrives. The callback may also return null or empty, and then the stored value would be null or empty. I still need to check how feedback handles a missing value.

The test should stop seeding the key. It should launch IndexActivity, wait until the key is non-null, then check that the feedback listing contains the stored ID.